The mapping from a remote Treatment to a PricingOptionEntity is out of step with the model it builds. The entity's constructor parameters and the helper that turns an amount plus a currency code into a price entity have been reworked, so this mapper no longer compiles. It should build the same entity as before under the new names: treatment id, name, description, durations and their ranges, prices and their ranges, category, the online-booking flag, position and menu action type. Nothing in the mapped values should change.

Today `Treatment.toDomain` reads `price.amount`, throws `IllegalStateException` when the currency or amount is missing, and turns the amount into a price entity with `priceAmount.doubleToPriceEntity(currencyCode)`. It widens the price range so it covers the per-employee prices, falling back to `priceAmount` when there are none, and does the same for durations. It then calls `PricingOptionEntity` with named arguments such as `treatmentId`, `totalDuration`, `minimumTreatmentPrice`, `category` and `canCustomerBook`. The entity now takes `id`, `duration`, `minimumDuration`/`maximumDuration`, `price`, `minimumPrice`/`maximumPrice`, `parentCategory` and `bookableOnline`. The price helper is now an ordinary function that takes the amount and the currency code as two arguments, not an extension on Double.

I only rename the arguments and switch the three price conversions to the two-argument call. The values passed in stay exactly as they are. Keeping a local extension wrapper just to preserve the old call style would add indirection for no gain. The named argument `price` now matches the name of the receiver's `price` property, but named arguments resolve against the constructor's parameters, so `price = treatmentPrice` is not ambiguous. The fallback behaviour stays the same: a missing `allowCustomersToBookOnline` still maps to false, and an empty employee list still collapses the range to the base amount.

Other callers of the helper and of the entity constructor probably need the same update, so they still need a look. Alongside this, `Price` now uses `amount`/`currencyCode` and `LookupOption` uses `optionId`/`optionName`, while their adapters still write the capitalised JSON keys. Tests should check that the min and max employee prices and durations widen the range, that a missing currency or amount throws, that a missing booking flag gives false, and that Price and LookupOption serialise with the same JSON keys as before.